On the favourites screen, the "nothing here" empty view depends on a counter that is never reset. When rows are rebound, the counter can run past 2, and then the empty view is not shown even when there are no favourite movies or series. The empty view should appear exactly when both favourites lists are empty, however often rows are rebound.

Right now FavCategoryAdapter shows the shared emptyView and hides the row's outerLayout only when emptyCount equals 2. emptyCount goes up each time a category is found empty and nothing ever sets it back. Scrolling or refreshing rebinds rows, so the count passes 2 and the equality check never matches again. A reset or a greater-or-equal check would only cover this up, because the counter would still reflect bind history rather than the data. The adapter already holds the movies and series lists, so I can decide straight from them: show the empty view only when both are null or empty. The emptyCount field stays, and its comment needs to say that it no longer controls the empty view.

Edge cases are null lists, and a case where one list is empty and the other is not, which must leave the row visible. PlaylistCategoryAdapter has a similar ever-growing counter and is being changed along with this. A test should bind the rows several times with both lists empty and check that the empty view is visible. It should also check that it stays hidden when only one list is empty.